The first-PIN screen of the PIN setup flow no longer matches the number pad's current listener contract, so the setup flow (registration, ATM PIN change, PIN change) cannot build or run. The first-PIN step needs to work with the pad the way the confirm step does.

Today `PinEntryListener` implements `NumPadView.OnPinListener` and overrides `onPinCleared` as a no-op. `ConfirmPinFragment` is moving to `NumPadView.PinListener`, with `onPinEntered(pin)` and `onPlainTextClicked`. That is probably the pad's current interface, and the old one is likely gone. I could keep a local adapter that maps the old callbacks onto the new ones. But that adds a layer for no gain when the core widget already defines the contract, so I switch the supertype to `PinListener`. The clear hook becomes `onPlainTextClicked`, and it stays a no-op because this screen does nothing when the plain-text toggle is tapped. The PIN-complete override probably needs to match the new method name too, so I still need to check it.

`SetupPinFragment` has to use this listener in place of its anonymous `OnCustomPinViewListener`. That anonymous listener forwarded text to `updateSetupPin` only when its length was exactly `pinLength`. The new listener instead pushes the confirm screen carrying the first PIN and its length. It does nothing when the fragment is detached or its host is not a `SetupPinActivity`. One edge case: `pinLength` can be 0 when the arguments bundle exists but has no `EXTRA_PIN_LENGTH` key. A test should check that a full PIN leads to exactly one push to the confirm screen, carrying the PIN and `pinLength`. It should also check that a detached fragment or a foreign host does nothing, and that the plain-text tap has no effect.